The activities and fragments cast the result of every findViewById call explicitly, for example the toolbar passed to setActionBar. That boilerplate is redundant with the current build setup. The lookups should read cleanly without the casts, and behaviour must not change.

In the base activity's onCreate, when isToolbarEnabled() is true, the code looks up R.id.toolbar, casts it to android.widget.Toolbar, and hands it to setActionBar. The Toolbar import exists only for that cast. With a compile SDK where findViewById is generic, the target type is inferred from setActionBar's parameter, so the cast is unnecessary. Removing it lets me drop the import as well. The same cleanup applies to the other screens' lookups: the pager, the ad layouts, the recycler, and the fragment's TextViews and ImageView. I am also tidying a few redundant temporary variables nearby.

Behaviour stays identical. A wrong view type still fails at runtime, just at the inferred cast point. One case needs a look: AdBanner.load receives findViewById directly with no local variable. If load is overloaded, inference could become ambiguous, so I should confirm it still compiles to the LinearLayout overload. A test only needs to confirm that the toolbar becomes the action bar and that the up button appears when isParentReachable() holds and getParentClass() is non-null.